The SDK's host activity no longer builds against the reworked payment-flow and navigation layer. The old presenter and its state object, the old navigation option variants, `PaymentInfo`, and the old dialog listeners have all been replaced or renamed. The activity needs to work with the new pieces and still open the same first screen for each navigation option.

There is also a behaviour bug. The pending-transaction warning dialog is checked on every resume, including the first start. It should appear only when the user comes back from the browser or another payment app.

Today the activity lazily builds an `ActivityPaymentPresenter`, resets its state and clears the cache on first access, and takes its navigator from the presenter. It reads everything through `presenter.state`: the finish stream, `isProcessing`, `isFinishSdk`, the pending transaction, and the two clear calls. In `onCreate` it switches on `getNavigationOption()` to pick the first screen. The surrounding code has moved to a flow component that exposes `paymentPreferences`, `imageService`, `viewModel` and `navigationArgs`. The navigation options have new variant and field names, and the payment info type is now `InputPaymentInfo`. So this file has to follow. Other screens now read `paymentOption` as a property rather than through a getter, and I switch `setTheme` to that as well.

Most of the work is a careful mapping, not a redesign. `state.init()` becomes `paymentPreferences.reset()`, and the cache clear goes through `imageService`. The finish stream becomes `observeFinishSdk()`. `isProcessing` maps to `shouldShowWarning` and `isFinishSdk` to `shouldFinishSdk`. Clearing the pending state means setting `pendingTransaction` to null, and clearing the show state becomes `clearShouldShowWarning()`.

In the `when` block, each old variant maps to its renamed counterpart:
- QR goes to `MethodSelection`, which still leads to payment confirm.
- Transfer goes to `MethodChoice`, which still opens the transfer activity.
- Customer input goes to `MethodPayment`, which still splits cards and recurring from installment.
- Confirm goes to `OrderMethods`.
- Pay-at-store becomes `PreOrderResponse`, which now carries a pre-order response and goes to `showPreOrder`.
- The browser command now passes `method` and `response` with the `awaitingReturn` and `browserMode` flags.
- The deep link passes `appCode` where it used to pass a fallback URL.

I have to confirm that these argument orders match the navigator's new signatures, because a swapped pair of same-typed arguments would still compile.

The two dialog listeners are swapped for `PendingTransactionDialogAction` and `CancelPaymentDialogAction` with the same arguments. The navigator becomes a public property backed by `presenter.viewModel`, with a plain accessor function as well. Probably fragments and helpers reach it from the activity, and I want to check which ones do.

The real behaviour fix is when the warning runs. In `onResume` it also fires on the very first start. At that point the screen that launched a browser or app payment from `onCreate` has just stored its pending transaction. The check would then show the dialog, or at least clear that transaction, before the user ever leaves. I could guard `onResume` with a "first resume" flag, but `onRestart` already expresses "coming back after being stopped" without extra state. It also runs after `onNewIntent`, so an app-link return is handled by `handleIntentData` first. That method resets preferences and clears the transaction, and the dialog then stays quiet.

Edge cases to keep in mind:
- A pending transaction without `shouldFinishSdk` leaves everything untouched.
- When the activity is finishing, or the transaction has no `preOrderResponse`, no dialog is shown and the state is not cleared.
- After the dialog shows once, both fields are cleared, so a second return does not repeat it.
- Back while `shouldShowWarning` is true still only invokes `onReady`.

The comments in `handleIntentData` still mention `state.init()` and `onResume`, so they need a look.

A test should pin down several things:
- A fresh launch with a pending transaction does not show the warning.
- Returning via restart with a pending transaction and the finish flag shows it exactly once, then clears both fields.
- An app-link return with a matching `order_no` shows the status dialog and resets preferences.
- Each navigation option opens the same screen as before, in particular `PreOrderResponse` reaching `showPreOrder` and `MethodPayment` with `Installment` reaching `showPaymentInfo`.